The static entry points on PDRLocationStrategy that the posted runnable tasks call are named in a confusing "runInject…" style, for example runInjectMagnetometer and runInjectPressure. They sit right beside the private native inject methods they wrap, so it is hard to tell the task-facing API from the native calls. The rotation task used for both rotation vector and game rotation vector quaternions also carries a name that covers only one of its two uses. The entry points and the task class should get names that read clearly and match what they do, with no change in behaviour.

Today PDRLocationStrategy exposes a set of public static methods named runInjectMagnetometer, runInjectPressure, runInjectPosToNative, runInjectAccelerometer, runInjectRoutePoints, runInjectGameRotationVector, runInjectGyroscope and runInjectRotationVector. The comment above them says they are the entry points used by the runnable tasks posted to the handlers. Each one simply forwards its argument to the matching inject method, such as injectMagnetometer or injectPressure. The trouble is the naming. "runInject" sounds almost like the inject methods themselves, so a reader cannot easily tell the wrapper from the thing it wraps. I want the public names to describe the intent, which is sending data into the PDR engine. So they become sendMagnetometerData, sendPressureData, sendPosToPdr, sendAccelerometerData, sendRoutePoints, sendGameRotationVector, sendGyroscopeData and sendRotationVector. The wrapped inject calls and the argument types stay exactly as they are.

The task class has the same issue. Both handleRotationVector paths build a PDRData.QuaternionInter and post it to mInjectHandler, with an int of 0 in one place and 1 in the other, probably to choose between the rotation vector and the game rotation vector. A class called RotationVectorTask that also carries game rotation quaternions is misleading. QuaternionTask names what it actually carries. I rename the class rather than splitting it into two classes, because the flag-based dispatch already exists and splitting it would change structure instead of just clarifying names. The import in this file moves from app.core.RotationVectorTask to app.core.QuaternionTask.

Outside this file, several things still need a look. The task classes in app.core, such as PdrSensorTask, CommandUpdateTask, the renamed quaternion task and probably others, call these static methods, and each of those call sites must switch to the new names. Otherwise the build breaks, since I am not keeping deprecated aliases. The class file for the quaternion task has to be renamed along with its constructor. Anything else that references the old names, including reflection, keep rules or other modules, needs a search. It is also worth checking that dispatchPos and publishLocation need nothing, since their wrapper names are not affected here.

Because behaviour should not change, a test should confirm that each send method still reaches the same inject target. It should also confirm that QuaternionTask with 0 and with 1 still routes to sendRotationVector and sendGameRotationVector in the same way the old task routed them. A compile-level check that no reference to the runInject names or to RotationVectorTask remains is the main safeguard.